The generated XMLBeans interfaces for this schema set no longer line up with the compiled type system they load. Their static `type` fields ask the `s54C41DC5C1927C43357CA07AEB3C1ED4` system for handle names it probably no longer contains. The likely result is that the `type` for ProcessPhysicalAssetInformationType, its nested DataArea, and the sibling message types resolves to nothing or fails while the class initializes. These interfaces need to resolve against the current compiled system again, so that parsing and factory calls work.

The outer `type` field of ProcessPhysicalAssetInformationType calls `typeSystemForClassLoader` with the `s54C41DC5C1927C43357CA07AEB3C1ED4` system and resolves the handle "processphysicalassetinformationtype21bctype". The nested `DataArea` resolves "dataareaf20felemtype". Handle names end in a hex suffix that is only meaningful within one compiled type system. If the interfaces and the compiled system come from different compilations, the names drift apart, and `resolveHandle` probably returns null or class initialization fails. So the fix is to point each handle at the name the current system uses: "processphysicalassetinformationtypecb2dtype" for the outer type and "dataarea3a00elemtype" for DataArea. The system name stays the same.

I could rename the compiled system instead, but the system name is unchanged, so only the handles need updating. The other interfaces in the set, such as GetJobListType, ShowPersonType, ShowPhysicalAssetType and AcknowledgeWorkMasterType, have the same drift and need the same treatment, each with its own suffixes. Every DataArea keeps its own distinct handle, because these nested types are not interchangeable across messages. Any other files that still carry old suffixes need a look as well. A test should load each interface's `type` and its nested `DataArea.type` and assert that neither is null. It should also round-trip a small document through the factory parse for each type.